Several places open SharedPreferences with a bare `0` for the mode, including the biometric authenticator's preferences. A reader has to know, or be told by a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and stays consistent, without changing how anything behaves.

In BiometricAuthenticator's setup, `biometrics.preferences` comes from `activity.applicationContext.getSharedPreferences(prefsName, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability. The same pattern shows up in InviteCodePrefs, AccountManager, LocalDataStore and MemberCardViewHolder3. That last one even carries a comment explaining that mode 0 is MODE_PRIVATE, which tells me the literal is confusing people. I could keep the literals and add comments everywhere, but naming the constant says the same thing and can't drift out of date.

In this file that means referencing `Context.MODE_PRIVATE` and adding the `android.content.Context` import, which isn't there yet. The other files get the same substitution. LocalDataStore also needs the import, and the explanatory comment in MemberCardViewHolder3 can be trimmed. The preference file names and everything else stay unchanged. The constant is the same value, so existing stored data keeps working. A test would only need to confirm the preferences still open and read as before.